The Sesame integration-state job only accepts a reference to one specific host screen type. That ties it to a single screen, even though all it needs is a weak handle to whatever activity is hosting the integration. The job should accept any Android activity. That way the Sesame flow (promotion, enabling the integration state) can be started from whichever activity currently hosts it, matching the rest of the integration code.

At present IntegrationStateJob holds a WeakReference<HostScreen>. It passes that reference unchanged both when invoke builds a fresh job and when invokeSuspend calls SesameFrontend.setIntegrationState with an IntegrationStateCallback. Nothing in this class uses anything specific to HostScreen. It only carries the reference through, so the narrow type just constrains callers. Related code is already moving to plain Activity: IntegrationStateContinuation now stores a WeakReference<Activity>, and SesameIntegration.showPromotion takes a WeakReference<Activity> instead of the launcher activity. So this job's field, constructor parameter and the local variables in invoke and invokeSuspend should all become WeakReference<Activity>, with the android.app.Activity import. I keep it a weak reference so the job does not keep the activity alive. I prefer widening the type over making callers cast to HostScreen, because the callee never needs the specific type.

Other code still needs checking. IntegrationStateCallback's constructor probably has to accept a WeakReference<Activity> too. Every place that constructs IntegrationStateJob needs to compile with the wider type. invokeSuspend already reads host.sesameHost, which SesameIntegration now provides as a Context field, so that part fits. A test should confirm that setIntegrationState is called with true and gets a callback carrying the same reference. It should also confirm that a reference whose activity has been collected flows through without failing.